The coupon-using screen no longer compiles against the current base and theme modules. It still imports AnalyticsTracker from the old tracking package. It also calls ThemeStyler and GlobalColors methods that other screens have stopped using, since those screens moved to the renamed styling and colour helpers. Bring the coupon-using fragment in line with the rest of the app. The complete button and the two description section titles (the explanation and the how-to-get) should pick up the same themed colours as comparable elements elsewhere, and the screen should build cleanly again.

Right now CouponUsingFragment imports AnalyticsTracker from com.torlanix.module.base.tracking.analytics. Other screens such as StoreDetailFragment are moving to com.torlanix.module.base.analytics.tracker, so the old path is probably gone or going. The fragment styles its complete button with ThemeStyler.applyButtonStyle, passing the coupon_finish_item layer id and GlobalColors.getButtonColor(). When it builds the family-mart description view, it colours the explanation and how-to-get titles with ThemeStyler.applyTextColors and GlobalColors.getTitleColor() for both arguments. Across the app the ThemeStyler API is being renamed: tintTextColor replaces the text-colour helpers, and tintDrawableResource and setButtonTint appear elsewhere. So this file's calls are out of step.

I'll switch the import to the analytics.tracker package. The button call becomes setButtonLayerColor with the same view and layer id, and the colour becomes GlobalColors.getAddToCartButtonColor(). The two title calls become tintTextColor, keeping the two-argument shape with the same colour in both slots, now GlobalColors.getHeaderLinkFontColor(). I'm not keeping a compatibility alias for the old names. Other callers are being migrated directly, so the codebase should settle on one vocabulary.

One thing needs care. The colour getters change in meaning, not just in name. getAddToCartButtonColor and getHeaderLinkFontColor may resolve to different values than getButtonColor and getTitleColor did, so I should check they are what the design wants for this screen. I also need to confirm that setButtonLayerColor accepts a view, a layer id and one colour; in RadioBanner it is now replaced by setButtonTint, so its signature may have changed. The rest of the setup, including the listeners and the text set from string resources, stays as it is. A test, or a manual check, should confirm the fragment builds and that the complete button and both titles render with the expected themed colours.